The age-count controller tests seed and query fake stores with IDs like 'i8s1' and 'i8s2', and clean up with a prefix match on 'i8'. Real store IDs in this system are probably purely numeric, and letter-bearing IDs may not survive the way the database or the service handles store IDs. The banquets tests move to numeric fixture IDs at the same time. The age-count fixtures should follow suit: use numeric store IDs, clean up exactly the rows they create, and keep checking the same report and detail behaviour. Otherwise the tests either break or stop matching realistic data.

Right now the `rows()` setup in AgeCountControllerTest deletes anything in rep_age_count and rep_age_count_detail whose sid matches LIKE 'i8%'. It then inserts three summary rows. Two are for 'i8s1', on 2024-05-31 and 2024-05-30, and one is for 'i8s2' on 2024-05-31. It also inserts four detail rows for 'i8s1' and logs in as "i8age". The `detail` helper and the report test both build requests with "i8s1" as the store. The report test checks that the 2024-05-31 query returns exactly one row (X1) with whole-unit values, and that 2024-05-29 yields code 500 with "账龄统计暂无数据".

The problem is the alphanumeric store ID. Store IDs in this system are probably numeric strings, and the sid columns or the request parsing probably expect that shape. A fixture ID like 'i8s1' is unrealistic at best, and may fail a conversion or comparison at worst. The banquets test is moving to '8801' and '8802' at the same time, so I want the age-count fixtures to use the same pair. That keeps the suites consistent and lets them share a mental model of "test stores".

Once the IDs are numeric, the cleanup can no longer rely on the 'i8' prefix. I could use a LIKE '88%' pattern, but on a shared database that could sweep up real stores whose IDs happen to start with 88. An exact IN ('8801', '8802') list deletes only what this class inserts. That is the narrower and more predictable choice, and it matches what the banquets setup does. The cost is that any future third fixture store has to be added to the list by hand, but with only two stores that is fine.

Everything else should carry over unchanged. The same dates, debtor IDs D1, unit IDs X1/X2/X3, amounts and NULLs stay as they are. Only the sid values change: 'i8s1' becomes '8801' and 'i8s2' becomes '8802', in the inserts, in `detail`, and in both `req` calls in the report test. I'll leave the login user "i8age" alone. It is a user name, not a store ID, and whatever provisions that account probably still expects it. I should still check whether that user's store permissions reference 'i8s1' somewhere else in the test setup. If they do, that needs updating as well, or the report will be filtered out.

One edge case is that 8801 and 8802 must not collide with real store rows in whatever database these tests run against. The setup deletes rows for those sids unconditionally. The other case is type handling: the sids stay quoted string literals, so they work whether the column is character or numeric.

The tests should keep pinning the same behaviour under the new IDs. Querying '8801' on 2024-05-31 must return exactly one row, X1, with the rounded values (value2 of 13, value3 of 0, value8 of 1181). That proves both the 2024-05-30 row and the '8802' row stay excluded, so the store filter still works with numeric IDs. Querying 2024-05-29 must still give code 500 and the "账龄统计暂无数据" message. The detail test should keep seeing only X1's rows for '8801', with the X2 detail row filtered out, exactly as before.